Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: a fresh install before each test and closing the app afterwards. It is easy to forget one half and leak pages or state into the next test. Each test should get that lifecycle automatically from the host.

In MineSettingsTest the host is a private field. freshInstall() calls host.freshInstall() before setting the Bing search URL, and a separate @After closePages() calls host.close(). QrScanTest, StartHomeTest, BookmarksHistoryAddHomeTest and TabsTest carry the same pair. Making AppHost a JUnit ExternalResource moves that into the host. Its before() calls freshInstall(), and its after() calls close(), wrapping any checked exception in a RuntimeException. Each class then declares the host as @get:Rule val host. The property has to be public so JUnit can find the rule on its getter. I'm choosing a rule over a shared base class because these tests already differ in their own @Before methods, and a rule composes with those.

The ordering needs care. Rule before() runs ahead of the class's own @Before, so the fresh install still comes first, and the engine setting here is written afterwards, as it is now. The @After import and the host.freshInstall() call go away. The existing assertions should pass without change, which shows that each test still starts fresh.